The DatabaseQuery callback is hard to read because its local names say nothing about their contents. The invoke parameter, the strings bound into the appMusic and gratitudeAssets queries, the values read from each row to build a GratitudeAsset, the caught throwables and the constructor argument all have placeholder names like obj2, str, string3 and th2. Anyone who maintains the query code has to trace column indexes by hand to know what each value is. Please give these meaningful names that match the columns and fields they hold. Behaviour must stay exactly the same.

DatabaseQuery is a single Callback6 that dispatches on classId. Cases 0 and 1 treat the argument as a SQLiteConnection. They prepare a statement against appMusic or gratitudeAssets, bind $categoryName as the one parameter, walk the rows, and close the statement in both the success and the failure path. Cases 2, 3 and default treat the same argument as a SemanticsPropertyReceiver and set a content description, plus a role in cases 2 and 3. Everything works. The issue is purely that the names are placeholders: obj2, str, str2, string through string4, fromTimestamp, th and th2.

I'll rename in scope order. The invoke parameter becomes argument. It holds a connection in some branches and a semantics receiver in others, so it needs a neutral name rather than something tied to either. In case 0 the bound string is compared against the type column, so musicType fits. In case 1 it is compared against assetType, so I'll call it assetType.

Inside the row loop, the first four texts come from the columns looked up as "", "entityId", "entityType", and a fourth index whose lookup I should confirm. The first lookup uses an empty string, so its real column name is unclear. Because it is the first GratitudeAsset constructor argument, it is probably the id, and I'll name it id. I should check GratitudeAsset's constructor to make sure the order is id, entityId, entityType, asset type, createdAt. The fourth value is the asset type read back from the row. Calling it assetType would clash with the case-local variable I just named, which is still in scope. I'll use storedAssetType to avoid the clash and to show that it came from the row, not from the query parameter. fromTimestamp holds the converted createdAt value, so I'll rename it createdAt. I'll leave its getClass() call alone, since it acts as the non-null check.

The catch variables th and th2 become error. Each sits in its own catch block, so reusing the name is legal Java. The outer catch already uses thrown, so there is no conflict. The constructor parameter str becomes categoryName, which matches the $categoryName field it fills. The assignment stays explicit through this, so there is no shadowing problem.

I won't go further. I'm leaving the columnIndexN variables, prepareStatement2 and arrayList2 alone. Renaming those would touch many more lines and risk a mistake in the long GratitudeAsset expression for little gain. The $categoryName field name, the classId dispatch and the SQL strings also stay exactly as they are, because other code probably builds this class with numeric ids and relies on that. Only locals and parameters change, so callers see no difference and no other file needs editing.

No edge cases change. Null handling through isNull, the int cast of the long column, the MetadataConverter call and the close-then-rethrow pattern all keep their current order. Existing tests should pass unchanged. If I add coverage, it should pin that case 0 binds the category string to the type parameter and returns rows in order. It should also pin that case 1 builds GratitudeAsset objects whose id, entityId, entityType, asset type and createdAt match the stored row, and that a failure during stepping still closes the statement and rethrows the same throwable.